The in-app browser and privacy policy screens have misspelled class names, SerWeVewAticity and PrivActity. They are hard to read, search for and remember. They should get clear names that say what each screen is. Behaviour must not change. The grid items must still open their URLs, and the settings entry must still show the privacy text.

Two activity classes carry garbled names. SerWeVewAticity is the in-app browser: it loads the URL passed under the "name" extra and keeps navigation inside. PrivActity shows the privacy policy. I'm renaming them to WebViewActivity and PrivacyActivity. I'm also moving their source files so that each file name matches its public class, which Java requires. The callers have to follow the rename. AppGridFragment builds the intent to the browser, and SettingsFragment builds the intent to the privacy screen. Both import the classes and need updating. The manifest registrations probably name these activities too, so they still need a look, or the intents will fail to resolve at runtime. Any other references, such as proguard rules, should be checked as well.

MainActivityTest refers to both classes by name. It asserts the component class name of the next started intent and builds each activity with Robolectric. I only swap the class references there. The assertions stay the same: the grid clicks load the expected URLs in R.id.web_view, and the privacy screen shows R.string.privacy_policy_text. That pins down that the rename kept the navigation working.